The payment tests never check what the pay code screen does when the server's options have no categories yet, so no tab caches them. In that state the coupon row should follow the server's gift switch: with coupons switched off, the QR code should still appear and the coupon row should stay hidden. Nothing guards this today, so a regression could show coupons the operator turned off, or break the QR display for new setups. I want a test that pins this down and leaves the shared fake server as it found it.

The existing tests in this class run against a fake server whose seeded option data includes categories and has the gift switch on. Because the categories are there, some tab probably caches the options, so the path where nothing is cached never runs. The case I care about is a fresh setup with an empty category list. There the cached options stay empty, and the coupon row has to be decided by the server's giftShowSwitch value alone. As far as I know the production code already handles this. What is missing is a test that proves it.

I get at the seed with ReflectionHelpers.getField on server.store() under the name "seed", then take its "option" object. A dedicated setter on the fake store would be cleaner. But this is the only test that needs to change these fields, and reaching in keeps the change to this one file. I replace "categorys" (the field name the server uses) with an empty JsonArray and set giftShowSwitch to 0. The seed is shared, so a finally block puts the original categories array back and sets the switch to 1. That restore assumes the seed starts at 1, and it should be checked against the seed before relying on it. Without the restore, later tests would see a store with no categories.

The test opens the screen through payCodeTab() and then checks three things. First, AppRpApplication.getOptionsByLang() returns an empty string, which confirms I really am on the uncached path and not passing by accident. Second, imageView_showqr is shown, so the QR still renders. Third, is_use_coupons is not shown. I use isShown() and not a visibility check, so a hidden parent also counts as hidden. That needs the assertFalse, JsonArray, JsonObject, AppRpApplication and ReflectionHelpers imports.